The game tests do not yet check three things players rely on. Nothing confirms that the time bar between the two pictures is drawn, and nearly full, early in a level. Nothing confirms that a new 80-level game starts with the easy levels (keys 1, 7, 70, 71, 31, 27, 24 and 21) in its first eight slots. Nothing confirms that a tap near the edge of a difference still counts, since the tests only ever tap the centre. Add tests that pin all three down, so a regression in drawing, level order or tap tolerance fails the build.

In the rendering test I already draw a frame into a bitmap. I check that the upper picture's difference spot matches the base colour, that the lower one does not, and that a point below the pictures is base colour. Nothing looks at the strip between the pictures, where the time bar sits. Very little time has passed at that point, so the bar is nearly all still to go. I expect the pixel at (300, 215) to be Color.BLACK and add that one check. It is a single pixel, so it depends on the current layout. I accept that, because the neighbouring checks already hard-code coordinates.

The level order is decided when DataServiceImpl.createGame builds a Game. I construct a DataServiceImpl from the app's display metrics and ask for 80 levels. First I assert the size is 80. Then I check that each of the first eight keys belongs to the easy set. I use a containment check, not an exact sequence, so the test allows shuffling within the easy group. It only requires that the easy group comes first. I should confirm that createGame does not need other setup to run under Robolectric.

The find test currently taps getBoxB() as a whole, which probably lands on the box's centre. That proves nothing about the finger-sized margin around a difference. I take the lower box and tap one pixel inside its top-left corner, well off the centre, and keep the existing checks: the difference is found, glass2 plays, and the score reads "2". This needs a tap helper that takes coordinates. I have to check whether one exists beside the RectF version, and add it if not.